The splash screen's overlay should stop leaking its translucency into whatever is drawn next. It lowers the alpha for its dark background but then resets the scale instead of the alpha. It also has to keep compiling now that the shared Graphics colour, blending and offset members are being renamed across the screens.

In the wait-message branch, the splash screen saves the graphics state and calls setAlpha(70). It fills the whole screen with setFillColor(0) and turns blend on only while SpriteCache.drawClient paints spinner sprite 459, then turns it off. After drawing the text it sets g.scale = 1.0F. Nothing here changed the scale, so that last line resets the wrong field. The lowered alpha probably stays in effect after this screen, unless a later restore undoes it, which I still need to check.

The Graphics API is being renamed at the same time. The solid fill call becomes setColor, the old tint-style setColor becomes setTint, and the spinner's flag becomes smooth. ProgressBarScreen, ItemGridScreen2 and ServerSelectScreen move to the new names too, so this file must follow or it won't build. I'll keep the smoothing limited to the spinner as before. I'll reset alpha rather than scale, since alpha is what the overlay changed. A test should pin down that, after drawing, alpha is back to 1.0 and smoothing is off, with the background still filled with colour 0.